The PdfReadTest helper that builds the PDF view lays out the root FrameLayout by hand, forcing it to 400×600. The view should take the size the activity's window actually gives it. Page sizes are derived from the width at load time, so the tests should check what a real window produces, not a made-up width.

Right now the helper adds pdfView to a FrameLayout and calls setContentView. It then measures the root with exact specs of 400 by 600 and lays it out at those bounds. The pages are sized from the view's width when the document loads. That width is one I chose, not the one the window assigns, and the window's own layout pass can later give a different size. So the assertions could be checking page sizes that never happen in a real window.

Instead of measuring and laying out by hand, I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() after setContentView. That lets Robolectric run the window's normal traversal, so pdfView is laid out at its final width before anything loads. I'll add a short comment saying why. With the manual measure gone, the View import is unused and should be dropped. The tests should confirm that loaded page sizes come from that window-driven width, and that the layout is done before loading starts.